The weekly K-line fragment works, but its naming is confusing and out of step with the other chart fragments. The volume-unit variable is misspelled and suggests a unit when it holds a power-of-ten exponent. The method parameter uses the member-field prefix. A local viewport handler has the same name as its class, and the request callback's parameters differ in name from those of the sibling fragments. I want these names made clear and consistent with the other fragments, with no change in behaviour, so that future readers don't misread what the values mean.

When the dayk request returns, WeekFragment's onAnalysis hides the progress bar, shows the body and parses the response. setOnlineData then builds the volume formatter and the candle, bar and moving-average data. It scrolls and scales the combined chart and scrolls the bar chart to the last index. None of that logic is wrong. The trouble is how the names read. The callback's first and last parameters are called what and isSuccess. In the sibling fragments the same override uses o or object first and success, ret or isSuccess last, so the one callback shape has a different vocabulary in every file. I'm settling on response and success everywhere.

Inside setOnlineData the parameter is named mOnLineDataParse. The m prefix marks member fields in this codebase, and the fragment probably also has a field of that name. If so, the parameter shadows it and a reader can't tell which object a reference means. I'm renaming the parameter to onLineDataParse. Every use in the method body has to follow: the getmWeekDatas calls in the datas assignment, the loop bound and the three moveViewToX calls, and the two getVolmax calls. If I miss one, it may silently bind to the field instead of failing to compile, so this is the step I need to check most carefully.

The volume variable is volUint, a misspelling of "unit". It doesn't hold a unit either. It holds the exponent passed to Math.pow(10, …) for VolFormatter: 1 by default, 4 for 万手 and 8 for 亿手. The other fragments used count or u for the same thing. unitNumber is the name I'm giving it in all of them. It keeps the link to the unit string without pretending to be one. The existing comment explains the exponent, so I'm only updating the name it mentions.

The local ViewPortHandler variable is named exactly like its type. Java accepts this, but ViewPortHandler.setMaximumScaleX and ViewPortHandler.getMatrixTouch then read like static calls. I'm calling it viewPortHandlerCombin to match the existing matrixCombin beside it, since both belong to the combined chart. I'm not touching the scroll-scale-scroll order. The comments explain why moveViewToX runs again after postScale.

This only renames and doesn't restructure anything. The duplicated unit-to-exponent branch in each fragment could become a shared helper, but that changes call sites across files and goes beyond a naming cleanup. The same renames are going into the day, time and detail fragments: response and success in their callbacks, unitNumber for the exponent, and data or lineEntries for a few other prefixed or vague parameters. That way the four files read alike.

Nothing observable should change, and a test should confirm that. The formatter divisor should still be 10, 10000 or 100000000 depending on what getVolUnit returns for the maximum volume. The right bar axis maximum should still equal getVolmax. Both charts should still end up scrolled to size() - 1 of the weekly data, and the maximum X scale should still come from culcMaxscale on the label count. Beyond that, the main check is that the project compiles. No reference inside setOnlineData should resolve to a field where it used to resolve to the parameter.